Text and sticker layers in the video editor each decide on their own when to draw, and both report themselves as always selectable, even at times outside their start and end time. A shared timed-layer base class exists, but it calls members with unclear names (M(), s1(), a1(), H()) and a different Lazy type, so neither layer can use it. Both layers should follow one time-range rule. They should be hidden during playback outside that range, even while selected, and they should not be selectable there unless enabled.

TimedSpriteLayer already holds the rule I want. isSelectable is true when the layer is enabled or inside its time range. shouldDrawLayer is true when the layer is enabled and some video-state flag M() holds, or when it is inside the range. isInTimeRange is inclusive at both ends and always false if the start is after the end. The problem is that it reads the state through M(), s1(), a1() and H() and imports Lazy from a delegates package. Those names are unclear, and they don't match the accessors TextGlLayer and RoxLoadKey use, such as getStartTimeInNano and getPresentationTimeInNano. I'll switch to kotlin.Lazy and the real getters, and I'll write the playback condition as !isPlaying(). That makes an enabled layer visible while the video is paused, which is what the comment should say.

With the base usable, TextGlLayer and RoxLoadKey can extend it and pass settings to super. Each can drop its own isInTimeRange and its always-true isSelectable, and its shouldDrawLayer becomes its content check plus super.shouldDrawLayer(). That beats keeping two identical copies. One difference needs a look: the old per-layer check returned true outside the VESDK editor type, and the base has no such check. I should confirm how presentation time and the stored range behave in the photo editor before relying on this.

Tests should cover both ends of the range, where start and end count as inside and one nanosecond past the end does not. They should check that a reversed range never draws. They should also check that an enabled layer outside its range draws while paused but not while playing, and that a disabled layer outside its range is neither drawn nor selectable.